The TestTrack test facade uses meaningless method names like Zke, ZOc, jvQ, pTQ and HBV, and its output type is the unclear nRO. Recording and bounce tests built on it are hard to read. Callers should get descriptive names that say what each accessor does.

TestTrack wraps a ProjectTrack. Zke hands back a TestNoteClipEventTimeline over the clip timeline. ZOc takes a scene and returns a TestMatrixSlot for that slot. jvQ passes the armed flag to setArmed. pTQ builds a TestTrackInput, and HBV returns the track itself typed as nRO. None of these names hint at their purpose, so a line like recordTrack.pTQ().pr3(playbackTrack.HBV()) can't be read without opening the class. I'll give each method a descriptive name: getClipTimeline, getMatrixSlot, setArmed, getInput, getOutput.

The nRO type becomes AudioOutput. The import changes with it, and so does the return type of getOutput. Every caller has to switch over together. AudioRecordingTests, ArrangerAudioRecordingTests and BounceTests use these methods, and the other testing facades are getting the same renaming, probably in more files. Behavior stays the same, so the existing recording and bounce tests compiling and passing is the check that matters.